On this city-picker screen, the intent extras decide which list loads: flight, bus or train. When more than one of the keys "Fkey", "Bkey" and "Tkey" is missing, only the first missing one gets a default. A later key stays null, and checking it can crash the screen, for example when only the train key is passed. The picker also opens database cursors for city lists and recent-city checks and never closes them, so they pile up over repeated visits. The screen should open reliably whatever combination of keys it gets, and it should release every cursor it uses.

Right now the defaulting of flightKey, busKey and trainKey is an if/else-if chain. Only the first null key becomes "0". So if flightKey is null, busKey and trainKey keep whatever the extras held, possibly null. After that, the code calls equals on flightKey and then busKey. A null busKey gives a NullPointerException as soon as the flight branch is skipped. The comment above the chain even admits that a later key stays null whenever an earlier one was. The fix is to make each null check independent, so every missing key is reset to "0". I prefer that over reordering the chain or adding null guards at each use, because it keeps the rest of the branching unchanged.

The mobileArray that feeds the list starts out null and is filled only in the flight or bus branch. With the train key, or with no key at all, it stays null, and whatever consumes it later probably fails. I will start it as an empty array so that case gives an empty list instead of a crash. I still need to check how the adapter or loop below uses mobileArray, to confirm an empty array is handled.

The cursor leaks are simple. The three methods that iterate citiesCursor never close it. The flight and bus branches here leave their cursor open after filling the array. The recent-city seeding calls getFlightRecent() and getBusRecent() only to read getCount(), dropping the Cursor inline. I will hold each of those recent cursors in a local variable, read the count, then close it. I will add a close after each loop ends. A try/finally would be stricter, but the surrounding code has no exception handling around these queries, so a plain close after use fits.

Tests should start the screen with only "Tkey", with no keys, and with only "Bkey", and check that it opens without a crash. The train and no-key cases should show an empty list. With "Fkey", the list should show the AIRCODE values, and with "Bkey", the Buscode values. A fresh install with empty recent tables should still show the recent slots hidden.